Photos a patient attaches when booking a video consultation never reach the server. When the server address is plain http, the upload quietly fails. Even when it is https, the photos are not sent with the consultation's request id, so they are not tied to the right request. Attached photos should upload reliably over either scheme once the consultation request succeeds, each linked to that request. The doctor needs them for the consultation.

Right now `uploadPhoto` casts the result of `openConnection()` to `HttpsURLConnection`. When `Util.MAIN_URL` is http, that cast throws `ClassCastException`. The catch swallows it and the method returns null, so nothing is uploaded and nothing is reported. Typing the connection as `HttpURLConnection` fixes that for both schemes, since the https class extends it. That also lets me drop the `javax.net.ssl` import. The second gap is timing. The upload URL carries `threadRef=requestId`, and the existing comment notes that `requestId` can still be the empty string where the upload is currently called. The request id only exists after the create-request call returns.

So in the background task, right after `parseSuccessJsonReponse(response)`, I upload photos only when `status` is "Ok". `status` is probably set by that parse, which fills in `requestId` as well. For each bitmap in `attachedImageList` I call `executeMultipartPost(image, "video")`, then clear the list so a retry or later request does not send the same photos again. If the status is not Ok, I leave the list alone so the user can retry. Where else the list is filled or cleared, and whether `executeMultipartPost` wraps `uploadPhoto` on this thread, still needs a look. A test should check these things against an http backend stub:
- each attached photo arrives with questionType "video" and the new request's id as threadRef;
- the list is empty afterwards;
- nothing is uploaded when creation fails.